RouteViewModel obtains its location client through a project-local factory, LocationClientFactory, instead of the standard Play Services entry point. That adds an extra indirection to maintain. The view model should get its fused location client directly from Google Play Services, with the same app context as before.

Right now RouteViewModel builds its `scope` field by calling `LocationClientFactory.create(AppContext.get())`. The field name is unclear, but it holds the location client. The factory seems to add nothing beyond the platform call, so I'll ask Play Services directly with `LocationServices.getFusedLocationProviderClient`. I'll pass the same `AppContext.get()`, which returns the application context, so the client stays tied to the app and not to an activity. I'm not wrapping the call in a new helper, because the goal is to remove that layer, not move it.

AppContext is also being narrowed so that `application` is typed as MainApplication. That doesn't change what `get()` returns here. Before deleting the factory, I still need to check whether other callers use LocationClientFactory and whether it was ever swapped out in tests. Any code using `scope` should probably expect a FusedLocationProviderClient, and that needs a look. A test should confirm that location requests made through the view model still go to the fused client.